The video editor screen leaks and misbehaves around its loading dialog and media playback. The first time progress is shown, the loading dialog is set up but never appears. After the user cancels it, the next progress update tries to reuse the cancelled dialog. Every time a video is opened, the metadata reader stays open. When a video turns out to be unusable, or a new one replaces the current one, the player it created is never freed. Player and decoder resources should be released promptly so repeated edits don't exhaust them.

In the loading path of PvVideoEditorActivity, when `loadingDialog` is null the code builds a dialog and sets it cancelable with an `setOnCancelListener` that calls `presenter.onDismiss()`. It never calls `show()`, so the first progress message is invisible. The cancel listener also leaves the field pointing at the dismissed dialog. Later updates then go through the `else` branch and call `setMessage` on a dialog nobody sees. I'll show the dialog right after configuring it and null the field in the cancel listener, so the next update builds a fresh one.

`showMedia` builds a new ExoPlayer with `with(...)` before it knows whether the media is usable. Both early `return@with` paths hand off to `presenter.onDiscard()` and drop that player without releasing it. One path is a missing original media; the other is a missing duration, width or height. The `MediaMetadataRetriever` is also never released once the rotation and dimensions are read. Calling `release()` on the retriever right after the last `extractMetadata` is enough, because nothing later uses it. On each discard path I'll call `release()` on the receiver before handing off.

At the end, `player = this` overwrites any earlier player when `showMedia` runs again, so I'll release the old one first. I'm not adding a try/finally around the retriever, because that would change more than needed. I should check that nothing else still holds the old player, such as a view bound to it, when it is released; it probably doesn't. Tests should cover three things. The dialog is showing after the first progress call. Cancelling and updating again creates a new dialog. Calling `showMedia` twice releases the first player.